The action-type codes 4, 9 and 10 carry constant names that say notification, quick settings and recent apps. They are really the three kinds of app shortcut. Other code ignores these names and compares against bare numbers. The names should say what each code means, so the shortcut launch and subtitle logic reads correctly.

Today `getSubtitle` falls back to the part of the key before the first ';' when the subtitle is empty and the type is 4, 9 or 10. That part is the source package name. The names say notification, quick settings and recent apps, but the code that creates and reads these types says otherwise. The shortcut picker stores type 4 with a key of package plus a Base64 shortcut intent. The system shortcut panel parses "shortcut" XML tags into type 9. The shortcut click handler treats 4 and 9 as a decoded Intent and resolves 10 through `LauncherApps`. So I rename them to `TYPE_SHORTCUT_INTENT`, `TYPE_STATIC_SHORTCUT` and `TYPE_SHORTCUT_INFO`. Adding new names next to the wrong ones would leave a trap.

The numeric values must not change, because stored items probably persist the raw type. I also need to search for any remaining use of the old names. At the same time I replace the magic numbers in the picker, the system shortcut panel, the click handler and the global key panel. The `ActionItem` constants those call sites now use, such as `TYPE_SCREEN_SHOOT` and `TYPE_CLIPBOARD`, still need a check that they exist with the matching values. `SwitchItem` gets the same check for the switch constants now used by the toggle handler. In the global key panel I leave the keys as `String.valueOf(12)` and so on, since the key text must stay as it is. A test should pin down that types 4, 9 and 10 with an empty subtitle return the package segment, and that a key without ';' returns the whole key. Other types should fall through to `super.getSubtitle()`.